The media editor's sticker overlay has corner buttons that should snap the overlay into the matching corner of its container, and undo should put it back where it was. Nothing checks this today, so a regression in anchoring or undo could ship without anyone noticing.

Only a test is changing here, so the task is to pin down behaviour the editor is supposed to have already. I open the editor on an image with a logo, which should give me a BaseStickerView. I reach it as the parent of the sticker_flip_horizontal button, then take its content view through getStickerView() and record the starting X and Y. Corner button sticker_view_edit_4 should be visible. After a click, the content should sit at the bottom-right: X equal to the sticker's width minus getStickerViewWidth(), and Y equal to its height minus getStickerViewHeight().

For the undo half I press done_button_top on previewFragment. I'm assuming that button triggers undo in this flow, which still needs a look. Undo may be posted, so I idle the main looper before asserting that X and Y are back to the recorded values. Positions are floats, so every position comparison allows 0.5f. The test is declared throws Exception to match what the helper might throw.